The register and unregister methods in MomoApplicationEvent take their listener key as a parameter named `str`. That name tells a reader nothing. The Javadoc and inline comments already talk about "the same key" and "a null key", so the signatures should say the same thing. Readers and IDE hints should show the parameter as the map key, and behaviour must not change.

At the moment, `register(String str, AppListener appListener)` passes `str` to the PatchProxy guard and then puts it into `listeners`. `unregister(String str)` passes it to the guard in the same way and removes it from `listeners` inside a try block that logs exceptions. The comments around both methods describe the value as a key: a null key throws NullPointerException from the map, and removing an absent key does nothing. The parameter name is the only place that does not say this. I am renaming `str` to `key` in both methods and in every place it is used: the Object array handed to `PatchProxy.proxy`, the `put`, and the `remove`.

This is a rename of a local parameter only. The Class array, the method indices 535 and 536, the probe indices and the exception handling all stay as they are. Java callers bind by position, so no call site has to change. Nothing new needs a test. Existing coverage of registering, replacing and unregistering a listener should pass unchanged. I should also check that `register` and `unregister` do not shadow some other variable named `key`.